When a producer opens the applicant screen for a project that has no roles, the screen should start with no role chosen. The role name field should be empty, not left over from another project. Separately, after a producer rejects an applicant, the list should refresh and show only the remaining applicants. Tests should fail if either behaviour regresses.

The test for opening a project and seeing its applicants already creates a roleless project, "审核剧", but only inline as an argument to audition(). So I can't reuse its id. I'll keep it in a local, roleless, and at the end of the test build a ProjectActorSelectActivity with that id as the "pro_id" extra. After settle(), I'll assert that tv_rolename reads as an empty string. That pins down the case where no role exists to select, so nothing stale or invented should appear. The matching screen on the match side gets the same check with a project that has no roles. I want an exact empty string, not just "not the other project's role", so a placeholder text would fail too.

In the reject test, the toast and the stored statuses are checked already, but nothing confirms the visible list changed. I'll add shows(a, 0, "乙演员") right after the "已拒绝" toast. Tab 0 should then hold only the kept applicant. This catches a screen that updates the backend but leaves the rejected row on display. The app code behind both checks still needs a look to see what it does today.